The constructor parameters of `MainAppScaffoldContent` have names that hide what they are. The rewarded-ad manager is called `gameViewModel`, and the logout callback is `onBack`. The achievements exit is `onReload`. The reward bookkeeping states have generic names like `timeMillis`, `countState`, `filter` and `sortOrder`. This makes it easy to wire the wrong callback or state into a screen, and hard to review changes. I want every field, and the comments that mention them, named for what it actually carries. Screen behaviour and constructor argument order must not change.

Right now `MainAppScaffoldContent` receives about two dozen constructor values and routes them into the screens for each `NavItem`. Several names say the wrong thing about what they hold. `gameViewModel` is typed as `RewardedAdManager`, and only its `adStatusFlow` and `showRewardedAd` are used. `onBack` is passed as `onLogout` to both `WalletScreen` and `SettingsScreen`, so it is really sign-out. `onReload` only serves the Achievements screen, where both branches call it to leave, so it is a back-navigation callback. `uiState` feeds `walletState`, `status` feeds `avatarsState`, `items` feeds `notices`, `screenData` feeds `data` as `HomeStats`, and `gameState` feeds `adState` in all three game screens.

The six mutable states handed to `showRewardedAd` are the least clear. `timeMillis` and `countState` are read back as `lastRewardAt` and `lastRewardPoints` on `HomeScreen`, so those names come straight from the consumer. The other four keep their types: a `Long`, a `String?`, a `Boolean` and a `RewardTier`. I plan to call them `rewardAmount`, `rewardTier`, `isJackpot` and `rewardState`, which probably matches how `showRewardedAd` fills them. That still needs a look at its parameter list before I commit to the names. The `String?` and the `RewardTier` state are easy to mix up, so I keep the argument order exactly as it is.

I am choosing a pure rename over reshaping the class, for example grouping the reward states into one holder or moving the ad manager elsewhere. A rename keeps the constructor signature positionally identical: same count, order and types. Callers building this with positional arguments need no change. Any caller using named arguments would break, though, so I need to check the construction site. Nothing else is supposed to move, which suggests positional use, but I should confirm it rather than assume.

A few spots need care. In Kotlin, `lastRewardAt = lastRewardAt.value`, `avatarsState = avatarsState.value` and `adState = adState.value` are fine. The left side is the callee's parameter name and the right side resolves to the class property, but they read oddly, so I will double-check each one compiles to the intended property. The Achievements screen passes `{ onNavigateBack() }` in one branch and the reference `onNavigateBack` in the other. Both stay equivalent to today. `onShowAdBetweenPhases` keeps using `adService` through `RewardedAdFlowLambda`, not the rewarded-ad manager.

The comments must follow the rename, or they will point to names that no longer exist. These include the wallet note that logout is `onBack`, the shared `gameState` remark across the three games, the breakout note contrasting `adService` with `gameViewModel`, and the Achievements note about leaving through `onReload`. I'll rewrap the longer ones to stay within line length.

No behaviour changes, so a test should pin down the wiring rather than new logic. Invoking logout from Wallet and from Settings should fire the sign-out callback. Backing out of Achievements, whether the feature is enabled or disabled, should fire the navigate-back callback. `showRewardedAd` should receive the activity plus the six states in their current order. `HomeScreen` should show `lastRewardAt` and `lastRewardPoints` from the matching states.